The sub-page test in SubPageTest opens home page 3 straight from a deep link, so it never shows that a user can reach that page from the app. It should cover the real path: launch normally, tap the home feed's banner, and land on the sub-page with its widgets.

Today the test calls device.launch with an evvivan://subpage/3 Uri and then waits a fixed 2000 ms before asserting that "All basics" appears. That proves the deep-link route renders page 3's widgets. It says nothing about whether the banner on the main page actually links there, and the fixed wait is a guess. I want the test to go through the UI instead. I launch plainly and wait for the banner text "Best of the week", which the seeds place as the main page's last widget, linking with type 2000 to home page 3. Then I pick position 3 in widget_rv. The existing assertions on "All basics" and the rest stay as they are.

The Uri import is no longer needed once the deep link goes. The risk is the position: index 3 only works if the seeded main page has exactly that widget order. The comment records that assumption so the test is not silently broken. Brand and event tests get the same feed-tap style.